Our log calls get their tag from `zzbm.u1(...)`, a helper in Google Play Services' internal location package. It is not ours and could move or vanish in any library update. Log tags should come from our own analytics module, with the same call sites working as before.

Right now `NotificationSender` and many other classes tag their log lines with `zzbm.u1(this)`, or `zzbm.u1(scope)` in the contacts middleware. They import it from `com.google.android.gms.internal.location`. That is an internal Play Services class with an unclear name. We are depending on something the library never promised to keep, and a reader can't tell what it does. I'm replacing every use with a `logTag` extension property imported from `com.pelratro.analytics`, next to `Logger`. Inside classes it reads as plain `logTag`, and for coroutine scopes it becomes `scope.logTag`.

An extension property keeps each call site at one token and works on any receiver. A wrapper function would still need `this` passed at every call. This file needs only the import swap and the single `Logger.debug` call in the notification builder. The property itself lives in the analytics module and still needs a look to confirm it covers these receivers. Worth checking: the tag for a `CoroutineScope` and for extension functions like `Activity.writeToFile`. A test should pin down that `logTag` produces a stable, non-empty tag for these receivers.